The click handler that builds the recipient list for a group SMS has redundant noise: it wraps a string that is already a String in String.valueOf, calls toString() on it when logging, and keeps a throwaway boolean just to assign it on the next line. This clutters a small, frequently read method. Matching cleanups are happening in the neighbouring classes. The aim is simpler, more readable code with identical behaviour: same recipient string, same log text, same saved preference value.

Today the listener walks the selected contacts, decrypts each number if needed, and appends it to qunfaphone followed by ";" or ",", depending on ifHtc. Each append goes through String.valueOf(qunfaphone), and so does the value written to SharedPrefsUtil under smsNubKey. The log line calls qunfaphone.toString(). Since qunfaphone is a String (its length() and substring() are called later), all of these calls are no-ops. Plain concatenation already turns a null into "null", just as String.valueOf does, so the result is the same. The intermediate isBbk local in the non-HTC, non-vivo branch only holds model.contains("bbk") for one line, so I assign that straight to ifHtc.

I keep this strictly behaviour-preserving. The separator choice, the trailing-character trim, the intent building and the toast all stay as they are. I don't touch the odd logic of the HTC branch in this pass, because changing what ifHtc evaluates to would change the separators on real devices and belongs in its own change. The related edits elsewhere (dropped RelativeLayout casts, a redundant long cast, an unused File) are in the same spirit and independent. A test should fix the exact joined string for a mix of selected and unselected contacts under both separator modes, and confirm that the stored preference value is that string plus ",".